The EKS client has no way to send a CreateNodegroup request. The file only builds the JSON body for the operation. Nothing turns a CreateNodegroupRequest into an actual HTTP request with the right method, path and content type. The client's createNodegroup call needs this so it can run end to end like the other operations. The request should be a POST to the cluster's node-groups path, with the JSON body attached.

Right now this file holds only the body builder, serializeCreateNodegroupOperationBody. It fills in the idempotency token from the context when the caller leaves it out and writes each non-null property to a JSON object. The client's createNodegroup method passes a CreateNodegroupOperationSerializer into its generic execute path. That path expects an HttpSerialize<CreateNodegroupRequest>, and no such class exists yet. The missing piece is the step that goes from request object to HttpRequestBuilder.

I'll add an internal class that implements HttpSerialize and follows the shape of the RegisterCluster serializer. It sets POST as the method and builds the path as /clusters/{clusterName}/node-groups. The cluster name goes into the path through toString().encodeLabel(), so that reserved characters are escaped and cannot break the path. The body is a ByteArrayContent wrapping the bytes from the existing body function. Keeping the body logic in its own function means the serializer just calls it. Content-Type gets set to application/json with setMissing, and only when the body is not HttpBody.Empty, so a header the caller already set is not overwritten. The guard will always pass here, since the body is always a byte array, but I keep it for consistency with the RegisterCluster serializer. This also needs new imports for the HTTP types and the encodeLabel and url helpers.

One edge case: if clusterName is null, toString() gives the literal "null" in the path. That matches how the other path-label serializers in the service behave. A test should check the method, the exact encoded path for a name with special characters, the Content-Type header, and that the body contains a generated clientRequestToken when none is given.